The WhideMainFragment doesn't build against the project's current helpers. It gets its Koin container through an unclear Glide-package helper, attaches the add button's click through a separate click utility class, and sets the empty-state message with a method name that no longer matches EmptyStateView. It should resolve Koin from the standard global context and use the project's shared view utilities and empty-view API, consistent with the other fragments and Koin components.

Right now getKoin() returns e.i() from com.bumptech.glide.e. That's an odd, unclear entry point for the Koin instance, and the other KoinComponent classes (UserInfoHolder, ServerTimeHolder, WxPayHelper, FeatureFlags and so on) are all moving to GlobalContext.INSTANCE.get(). So the fragment should do the same and drop the Glide import. The iv_add click goes through r0.ViewClickUtils.setOnClick, but the fragment already imports app.view.ViewUtils, and that is probably where setOnClick lives now. I'll switch to it and remove the r0 import rather than keep a second click helper around. The empty view calls setMessage. HhideMainFragment is moving to setEmptyText for the same "暂未添加应用" text, so that is likely the current EmptyStateView method name, and I'll match it.

Behaviour stays the same otherwise. The iv_add null check remains, so a layout without the button still gets no click handler. The adapter wiring with WhideMainListener is unchanged. I still need to check that ViewUtils.setOnClick accepts a WhideMainClickHandler the same way the old helper did. A test should confirm that getKoin() returns the started global Koin, that tapping iv_add fires the handler with index 0, and that the empty view shows the message when no apps are added.